The web view also shows pages from other sites, for example links followed out of a school page. Those pages can reach the JavaScript bridge just as the app's bundled pages and its own servers' pages can. Any of them can open dialogs, start the login flow, change the menu, launch maps or run bridge commands. I want bridge calls honoured only while the web view is on one of the app's bundled pages or on a page of the configured server or SD server. Calls from any other page should do nothing. The bridge's features belong to the app's own content, not to arbitrary sites.

Every @JavascriptInterface method in PageViews (loginSubmit, showMessage, openLoginPage, openRegisterHelp, toggleDrawer, openMap, applyMenuAndLoad, command) hands its Runnable straight to activity.runOnUiThread. Nothing asks which page made the call. The interface is attached to the web view as a whole, so whatever page is loaded gets the same powers as pgLogin.html or the server's marks page.

I want one gate that every method goes through rather than a check repeated in each one. A PageViews.runOnUiThread wrapper does that, so the methods only swap activity.runOnUiThread for the local call. Inside the posted Runnable I read webView.getUrl() and run the wrapped call only if the URL starts with "file:///android_asset/www/" or lies on AppSettings.getServerUrl() or AppSettings.getSdUrl(true). The URL is read there, on the UI thread, because the web view should only be touched on that thread. Removing the interface whenever navigation leaves the app's hosts is another option, but it is harder to keep right across redirects and back navigation. A check at call time is easier to reason about. A null URL is rejected.

The host comparison needs care. A plain startsWith against the server string would let "http://localhost:90" pass for a server of "http://localhost:9". So isOn appends "/" to the URL and makes sure the server ends with "/" before comparing. That way a URL equal to the server still matches, a path under it matches, and a longer host does not. An empty server setting must never match, so isOn returns false for "". What the true argument to getSdUrl means is unclear to me. It probably asks for the full form of the URL, and I should check that this form is the one pages are actually loaded from.

For tests, BridgeCommandsTest should load an outside page such as http://example.org/news.html, call showMessage, and assert that the dialog text is not the message sent. The existing tests also rely on the web view's reported URL. The Robolectric shadow reports the last loaded URL, including "javascript:" ones, where a real web view stays on its page. After confirm-pic-clear runs its script, the test has to load pgHome.html again before the next command. Otherwise the gate would reject that command.